The transaction enquiry can filter transactions by VAT amount, but it cannot filter by VAT code. Users who want to find transactions posted under a particular VAT code have no way to ask for that. The enquiry should accept an optional VAT code and return only transactions carrying that code.

Today the enquiry takes a BigDecimal in myVat and, when it is set, adds a condition on pl.vat using getVatOp(), rounded to two places. That filter works on the VAT amount, not on the code. I will add a separate field holding a ie.galrirel.accounts.common.Vat, defaulting to null for "any", with a setter. When the field is set, the query builder adds an equality parameter on pl.vcode using the code's getCod() value. I am keeping this apart from myVat instead of overloading it, because one filters an amount with a comparison operator and the other matches a code exactly. Both filters can be set at once.

The setter is named setVat, the same as the existing amount setter. The two differ only by parameter type, so callers passing null could be ambiguous. I should check whether any such call sites exist. Whatever builds the enquiry, such as a screen or caller, also needs to pass the chosen code through. A test should confirm that a null code adds no condition, and that a set code restricts results to rows whose vcode equals getCod().